When a model element is selected in the model tree, the Properties view shows the plain default property sheet rather than MireMex's tabbed property page with its tabs and sections. The Java editor has the same gap. Selections from the model tree should open on the same tabbed page the rest of MireMex uses, so users see the element's properties in one consistent place.

Right now `ModelTreeView` implements only `ISelectableView` and `IModelElementsView`. Its `getAdapter` answers `IContextProvider` with a `HelpContextProvider` built from the viewer's selection, and hands every other type to `super`. So when the Properties view asks the part for an `IPropertySheetPage`, it gets nothing specific and falls back to the default sheet. `JavaEditor` already declares `ITabbedPropertySheetPageContributor`, but its `getAdapter` never returns a page either, so that declaration has no effect.

I'll make the tree view an `ITabbedPropertySheetPageContributor` and answer `IPropertySheetPage` with `new PropertySheetPage(this)`. I'll do the same in `JavaEditor`. I'm returning a fresh page on each request rather than caching one. The Properties view probably creates and disposes a page per part itself, so a cached page risks being handed back after disposal.

Implementing the interface means the tree view must also supply `getContributorId`. It should return the contributor id that the tabbed property extensions are registered under, probably "com.xj.miremex.properties.PropertyContributor"; that still needs a check against plugin.xml. The "General" tab needs a section that embeds a standard property sheet fed through `setInput`, and that section must dispose its inner page.

For testing, I want a plain view carrying the same contributor id and adapter. It lets me check that selecting an element there brings up the tabbed page with the General section filled in. The Show-in-GE test can drive its action from a `ListViewer` instead of the tree itself.